Across the app, the checks for whether a list has items use an unclear helper, `g.b(...)`, from the blankj utilcode package. Readers can't tell what those checks do. They should use the library's descriptively named collection utility instead, so that every "has data" check reads plainly and behaves the same way.

In SearchWelfareActivity, the banner response handler only walks `verResultBean.getData()` to find the ad position after `g.b(...)` returns true. The same call guards empty-view toggling in many fragments and activities, such as `updateEmptyView` and `updateEmptyState`, and it also guards the banner rebuild in MineFragment. The name says nothing, and the fact that `getData().size()` is read right after the check suggests `g.b` means "not null and not empty". I'll switch to `CollectionUtils.isNotEmpty`, which states that meaning, and check that it really matches `g.b` for null and empty lists so no view flips differently.

The change is mechanical but spans many files. Some import `g` directly and some use the fully qualified name, so I need to update both forms and drop the stale imports. I also need to search the project for any remaining `g.b` callers. A test should confirm that null, empty and one-item lists give false, false and true, and that the empty and list views still toggle opposite each other.